The DeviceParcel constructor reads the device's id, ip, name and its connected and playing flags into locals carrying an unclear "0" suffix. I want these locals named plainly, so the constructor reads cleanly and the captured values match the getters they back. Behaviour must not change.

Right now DeviceParcel(Parcel in) reads three strings and two bytes in a fixed order: id, ip, name, then connected and playing. Each byte counts as true only when it equals 1. The values go into final locals named id0, ip0, name0, connected0 and playing0, and an anonymous SonosProvider.SonosDevice captures them, returning them from getId, getIp, getName, isConnected and isPlaying. The "0" suffix is unclear and adds noise. It probably dodged a clash that does not exist, because the anonymous class only defines getter methods and no fields with those names. I will just rename the locals to id, ip, name, connected and playing.

The renamed locals are still final, so the anonymous class can capture them. The read order, the byte-to-boolean rule and the snapshot behaviour all stay as they are. Nothing outside the constructor refers to these locals, so no other code needs to change. A round-trip test should write a device and read it back, then check that each getter returns the original value. That pins down the field order, but it does not show that every byte other than 1 reads as false.